Two bugs in the message list screen. When an unread message is tapped, the read mark can land on the wrong message if the list is reordered or reloaded before the server confirms. Also, when loading messages returns a non-success result or an unparseable reply, the screen is never redrawn, so the user gets no retry view. Both should behave predictably.

In the item click listener, the read handler runs after the server replies. It calls userMessageInfos.get(position).setRead("1"), with position captured at tap time. If the list has been cleared and refilled or reordered in the meantime, that index points to a different message, or to none. I'll take the UserMessageInfo object at tap time, store it in a final local, and flip its flag when the server confirms. I prefer that to re-finding the message by id, because the tapped object is exactly what the user meant and doesn't depend on what the list holds later. If the list is empty by then, the object is simply updated, not shown, and notifyDataSetChanged stays harmless.

In the load handler, only result == 1 fills the list and sends to messageHandler. Any other result, or a JSONException, just falls through with the list already cleared and no redraw. I'll call failed(msg) in both the else branch and the catch, so the empty list redraws into the retry layout. I still need to check that failed() only redraws and causes no side effects when called more often. Tests should cover tapping, then reloading before the reply, and marking the right message. They should also cover that a result of 0 and malformed JSON both show the retry layout.